Server result handling compares getResultCode() against a bare 200 in many activities and fragments, including the member-list and invite screens. The success code should be defined once on the base model and used everywhere, so the meaning is clear and any later change happens in one place.

Right now the member-list handler for RES_MEMEBER_LIST and the invite-result handler in this activity both test getResultCode() == 200 inline. The same literal appears across many screens: password change and reset, feedback, album delete, group creation, share-URL fetches, and others. Only a few of them, such as ExaminAct and ChangePwdAct, explain in a comment that 200 means success. I'll give BaseMdl a named success constant, RESULT_OK, and have every comparison use it. Putting it on BaseMdl is better than a separate constants class because every result model here, including NewMemeberContainer and ShareUrlMdl, is read through getResultCode(), which probably comes from that base type.

The value stays 200, so behaviour should not change. Success and failure branches, toasts, finish() calls and notifications all stay as they are. The member-list filtering that removes group rows and the user's own row is untouched. Some other screens also handle code 5. I'm leaving those checks alone for now and only naming the success code. Files that don't yet import BaseMdl, such as InviteAct, ClassMemberFragment and CourseDetailAct, need the import added. Any remaining bare 200 comparisons in the files not listed here still need a look. A test should pin RESULT_OK at 200 and check that a 200 response still takes the success path while other codes take the failure path.